When a large diagram is exported as an image, the logo is placed relative to the current viewport rather than the whole image. As a result it can end up inside the picture instead of in its intended corner. The logo should sit 30 pixels in from the chosen corner of the full exported image, whatever its size.

Right now the logo placement code takes the viewport position of the padded logical rect's top-left as left and top. It then derives right and bottom by adding rc.getViewportWidth() and rc.getViewportHeight() and subtracting twice the padding. That assumes the viewport holds the whole image. Screenshot.createPng draws a large image in parts, though, so the viewport may cover only one part, and the bottom or right positions then land inside the picture. I'll compute right and bottom from the diagram itself instead. I'll use getBoundingBox(padding), convert its far edges with rc.getViewportX and rc.getViewportY, and subtract padding. This ties the inner edges to the full image no matter which part is being drawn. Left and top stay as they are.

A test should export a diagram and check the output PNG. The image size should equal the bounding box with padding 30. The logo should appear at the chosen corner. The case to cover is a diagram big enough to be split into parts.